Throughout the codebase, local variables carry cryptic placeholder names such as `C`, `A`, `Chem`, `str2`, `bt1` and `base64Pic`. These names say nothing about what the variables hold, so the image cache, file, URL and widget code is harder to read and review than it should be. Rename them to descriptive names. Runtime behaviour must stay exactly the same.

In the image cache class, `setImgCache` and `getImgCache` each build the map key by Base64-encoding the UTF-8 bytes of `Key`, trimming the result and stripping `\n` and `\r`. They store that key in a local called `C`, then use it for `containsKey`, `put`, `get` and the `ImgCacheKeys` list. The name hides the fact that this string is the cache key, so I am renaming it to `cacheKey` in both methods. The encoding steps, the `b != null` check, the eviction once `ImgCache.size() > 30` and the logging all stay the same. I am not pulling the shared key derivation into a helper, because this pass is about naming only.

Other files get the same kind of cleanup. `C` becomes `encodedLink`, `Chem` becomes `mScheme`, `str2` becomes `decrypted`, `A` becomes `siteURL` or `url` depending on the spot, and the QtyPicker widgets get meaningful names. A few redundant steps also go: the unused `uri.getQueryParameterNames()` call, the extra `toString()`, `String.valueOf`, and some intermediate locals. Nothing observable should change. A test should confirm that the same `Key` still maps to the same cached bitmap and that eviction still starts once the cache grows past 30 entries.